The clock-check methods in SparePageActivity store their first System.currentTimeMillis() reading in a variable called "one". The name reads like the number 1 rather than a timestamp. Sibling classes have the same problem with "zero". The variable should get a name that says it holds the starting reading, so the comparisons read correctly.

Both checkClockDrift and checkClockOrder read System.currentTimeMillis() once into a local named one. They then read the clock again in each branch condition to decide whether time went backward, stood still, or moved forward. The logic is fine, but one suggests a constant. The comment in checkClockDrift already has to explain that the first reading is stored, which shows the name isn't carrying its meaning. Elsewhere the same pattern uses zero, and those classes carry comments saying zero is not 0.

I'll rename the local to start in both methods. That matches what the other classes are being changed to, and it makes the explanatory comments in those places unnecessary. I'm deliberately not changing the repeated clock reads or the branch order. That would be a behavior change and doesn't belong in a rename. Since this is a pure local rename, the printed messages and conditions stay identical. Nothing outside the method refers to these locals, so no tests need to change, beyond confirming it still compiles.